The click listener that opens or selects rows in the app list and the file grid uses short, unclear calls to read a row's position and to refresh a row. This makes the selection logic hard to read and check. It should use the standard RecyclerView names for the same operations, consistent with the other click and long-click listeners. What the user sees when tapping items should not change.

Today, in ItemClickListener4, both branches do the same thing. Outside selection mode, a click calls onItemClick with the item and viewHolder.h(). In selection mode, it flips isSelected on shownApps or fileList at index h(), calls adapter.i(h()), and then reports countSelected, so the count is taken after the toggle. From how they are used, h() is the holder's position in its adapter and i() refreshes a single row. The names are unclear, though, and a reader has to guess that.

I am replacing them with bindingAdapterPosition and notifyItemChanged. These match what the calls do here and what the sibling listeners switch to: ItemClickListener2, LongClickListener2, LongClickListener3 and the ApkDocAdapter3 click handler. The long-click listeners also change their whole-list refresh to notifyDataSetChanged or notifyItemRangeChanged, but this file only needs the single-row form.

I am keeping the logic exactly as it is. The entry is still looked up by the holder's position, not by the captured item, as the existing comment says, and the count is still reported after the toggle. The position can be RecyclerView.NO_POSITION while a layout is pending. The present code has no check for that either, so it is a separate question that still needs a look.

A test should pin down three things. In selection mode, a tap flips exactly the row at the holder's position and notifies that same position. The reported count includes the toggled row. Outside selection mode, onItemClick receives that position.